The class that builds the Drive sync state refers to the Drive service and to remote files through unclear names such as b.a.b.b.a.a_2 and b.a.b.b.a.c.a_2, and reads file properties through calls like g() and f().a(). Nobody can tell from the code which value is the file name and which is the modified time. That makes the sync logic hard to review and risky to change. I want this class written against the real Google Drive client types, with readable property access, and no change in how files are sorted, chosen or timed.

Today the class keeps a service handle and a list of other files, both typed by unclear single-letter names. processFiles walks the listed files. For app info files it keeps only the newest, judged by comparing f().a() with a strict less-than, so a tie keeps the one already held. Entries files go into a map keyed by the folder id parsed from g(), and a null id is kept as its own key. Folders and tags files go into their own lists. A file named exactly "test.txt" goes to otherFiles. For every file that reaches the end of the loop, lastModified becomes the max of itself and f().a(). The method comment says the app info branch continues early, so app.json never counts toward lastModified.

The problem is readability only. From the call sites, g() is the file name and f().a() is the modified time as epoch milliseconds. I will type the service as Drive and the files as com.google.api.services.drive.model.File. I will replace g() with getName() and f().a() with getModifiedTime().getValue(). I could hide the library behind a small wrapper of my own, but that only adds another layer to learn. The surrounding code already passes these objects straight to DriveUtils and to the file classes. This class does not use java.io.File, so importing the Drive model File causes no name clash here.

The behaviour must stay exactly the same. That means keeping the strict less-than when choosing the app info file, keeping the continue that leaves app.json out of lastModified, and keeping null folder ids as a map key. If a listed file lacks a modified time, getModifiedTime() probably returns null and throws. That is likely no worse than before, but it depends on which fields the listing requests, and that still needs a look.

Other code has to move with this class so that the signatures agree. EntriesFile, TagsFile and FoldersFile take the service and file in their constructors. AppInfo.isAppInfoFile and AppInfo.getFile need the new File type. DriveUtils.listFiles must return a Collection of File, and DriveSync must create and pass a Drive instance. Any caller of getOtherFiles also sees the new element type.

A test should feed processFiles a mixed set of files. It should check that only the newest app info file is kept and the older one lands in otherFiles. It should check that "test.txt" goes to otherFiles while an unknown name goes nowhere. It should check that entries group by parsed folder id, with a name lacking '#' grouped under null. Finally, lastModified should equal the newest non-app-info time even when the app info file is newer.